ColorStyle refers to Color.INIT_TOKEN and Color.describe, which the Color class no longer appears to provide under those names. ColorStyle should use Color's current members so it builds again, and equals, hashCode and toString should behave exactly as before.

Right now ColorStyle.equals and hashCode each read Color.INIT_TOKEN into a local named token that is never used. equals then compares the packed value through PackedValues.equal, and hashCode returns Long.hashCode of that value. toString builds "ColorStyle(value=" plus Color.describe(value) plus ")". The Color members it relies on seem to be named $stable and asString now. That rename is probably why this class breaks, though I still need to confirm it in Color itself. What $stable is meant for is unclear to me.

The smallest fix is to point the three references at Color.$stable and Color.asString and change nothing else. I could drop the unused token reads instead, but reading a static of Color may be what forces Color to initialise first. So I keep the read and only swap the name. The equality and hashing logic stays the same. A test should check that equal packed values give equal hash codes, and that toString still wraps the string from Color.asString in the "ColorStyle(value=…)" form.